Two image-loading helpers misbehave. Showing a QR code from a null or malformed base64 string crashes the app instead of just not showing anything. The drawable loader ignores the resource it is given and always shows the default orange node icon, so callers can't show their own image.

Today loadBase64Qr hands Base64.decode the raw image string before anything reaches Glide. A null string or bad base64 throws right there, probably an IllegalArgumentException or a null pointer, and the screen goes down with it. I want to decode up front, treat a null input or a failed decode as "nothing to load", and return early so the ImageView keeps whatever it already shows. Using ?.let for the null input and wrapping the decode in runCatching covers both cases in one expression. I don't add a Glide error placeholder because the failure happens before Glide is ever called. loadBase64Image should probably get the same check.

loadDrawable takes an image: Int? parameter but never uses it. It always resolves ic_pynode_orange through getIdentifier. I'll load image when it isn't null and use the orange icon only as the fallback. Tests should cover a null QR string, an invalid QR string (no crash, no load), a supplied drawable id, and a null id falling back to the default.